The log-list response type does not build against the libraries it is meant to use. Its list deserializer and its full log entry are written against types and methods with unclear names (EventLog, ValueDeserializer, JsonToken2, MappingIterator, jp.A0(), jp.p0()) that do not line up with Jackson databind or web3j. I want the response to plug into standard Jackson deserialization and web3j's Log / EthLog.LogResult types. A "logs" array of objects should become full log entries, an array of strings should become value entries, and anything else should become an empty list, so that callers get a working log result list.

Today LogListDeserializer extends ValueDeserializer and calls super(0). Its deserialize reads a token with jp.A0(). On START_OBJECT it reads LogEntry values through a MappingIterator. On VALUE_STRING it first calls jp.p0() and then reads LogValue items. Any other token returns an empty list. LogEntry extends EventLog, implements LogResult, and its get() returns itself as an EventLog. The file imports nothing from Jackson or web3j, and the names it leans on are unclear. The companion deserializers (WrapperTypeDeserializer, ByteArrayDeserializer, PathDeserializer) are being moved onto real Jackson types in the same pass, so this file has to follow.

The comment in deserialize says the element type depends on the token jp.A0() returns. I read that as advancing past START_ARRAY to the first element, so it becomes jp.nextToken(). The deserializer becomes JsonDeserializer<List<LogResult>> with a no-arg super(), and deserialize declares IOException the way Jackson's signature does. I type the readValues result as a plain Iterator, which is all the loops use. LogEntry moves to extend web3j's Log and implement EthLog.LogResult, and get() returns Log. The string branch keeps a call whose result is thrown away, now jp.getValueAsString(). I want to map existing calls faithfully rather than change behaviour in the same step.

Edge cases: an empty array gives END_ARRAY from nextToken, so the result is an empty list. A null or scalar non-string element also falls through to an empty list, as the comment promises. LogValue, JsonRpcResponse2 and the LogEntry constructor arguments still need a look to confirm they fit the web3j types. The JsonDeserialize import is probably for annotating the result field with this deserializer, so that wiring needs checking too.

A test should pin down four things. An array of log objects gives LogEntry items whose get() is the same instance. An array of hash strings gives LogValue items. An empty array gives an empty list. An array of numbers also gives an empty list. Each case should run through the ObjectMapperFactory reader, so the test checks how Jackson actually wires the deserializer in.